On the icon registration screen, backing out of the camera without taking a photo still tries to load an image, which probably surfaces a bogus error or a stale picture. Cancelling should do nothing. The screen's collectors also keep running past the view's lifetime and should not.

The TakePicture callback ignores its Boolean result and always calls viewModel.loadImage(cacheUri). When the user cancels or the capture fails, cacheUri holds nothing new: it may be empty or hold an earlier shot. Either way we end up loading it and maybe opening the cropper. The fix is to take the success flag and return early when it is false. I could try to detect an empty file at cacheUri instead, but the contract already reports the outcome, so that is the simpler check.

The two collectors on selectImage and uiState run in the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, they keep collecting and duplicates pile up, and they could launch the cropper or show errors against a dead view. I'll move both to viewLifecycleOwner.lifecycleScope. A test should confirm that a cancelled capture never calls loadImage, and that recreating the view leaves only one active collector.